The chapter screen has several layout faults. The ad area never appears: the container meant to hold the banner or interstitial view is never part of the screen, so no ad shows and no error is reported. The back button's background comes out as an arbitrary colour instead of clear. The title font is built with an invalid style value. The inner chapter panel has no view id, so siblings that should position against it probably misplace. The ad should sit centred in the main layout, the back button should be transparent, the title should use a normal arial face, and the panel should be positioned correctly.

In onCreate the ad container llad is used but never created in the lines I'm working with, and it is never attached to mainrl. The code builds adPara with CENTER_HORIZONTAL and CENTER_VERTICAL rules and adds only topRl to mainrl. The try block that follows puts either interstitialAd or bannerAd into the container, depending on whether shareFooterExtra is "1", and ignores any failure. If llad is still null there, the resulting exception is probably swallowed. Even without it, the ad would go into a container that is not on screen. So I create llad at the very start of onCreate, before any branch can use it, and add it to mainrl with adPara right after topRl. That way whichever ad is chosen ends up centred.

backBtn.setBackgroundColor is given android.R.color.transparent. That is a resource id, not a colour value, so the int is read as an ARGB value and draws some arbitrary colour. Wrapping it in a resource lookup would work, but Color.TRANSPARENT is the direct constant and matches the Color.parseColor style used nearby. Typeface.create("arial", 18) passes 18 as the style. That looks like a font size mixed up with the style argument, and it is not one of the defined style values. I use Typeface.NORMAL; the text size is already set separately with setTextSize(18).

childRl is created without an id. Any RelativeLayout rule that places a sibling BELOW or ABOVE it has nothing to anchor to. I give it id 102. I still need to check that 102 matches what the later layout rules reference and does not clash with ids given to other views in this activity. A test, probably an instrumented one, should check three things. llad should be a child of mainrl and hold the chosen ad view for both shareFooterExtra cases. backBtn's background should be transparent. childRl.getId() should return 102.